The timer row binding still extends our in-house binding base. The search, password and inline-bid bindings are moving to AndroidX data binding, so this one is now out of step. It also reads the lot's LiveData as fields named start, end and end date. Those names no longer describe what they carry: the bidder, the price and the expiry date.

The row should run on the standard AndroidX binding lifecycle, like the other bindings. Callers need a proper way to assign the lot data that re-reads and re-observes all three values. The comments should use the bidder, price and expiry naming.

Right now TimerRowBindingImpl extends BindingBase. It calls the base constructor as super(3, roots[0], null) and maps its views with mapBindings(roots, 6, null). It overrides onFieldChange with the argument order localFieldId, fieldId, object. In executeBindings it reads lotData.startOut, lotData.endOut and lotData.endDateOut directly. lotData is a public field and nothing sets the dirty flags when it is assigned. Whoever swaps the lot has to poke the binding some other way, or the old observations stay registered.

The dirty masks already show how assigning the lot data should work. The three blocks test 25, 26 and 28. Each of those includes bit 8 along with its own field bit (1, 2, 4) and bit 16. So raising bit 8 re-reads and re-registers all three LiveData in one pass. I'm adding a setter that stores the lot data, ORs 8 into dirtyFlags under the same lock executeBindings uses, and calls requestRebind. I'm also adding a matching getter.

I considered routing this through setVariable with a variable id. That would take a generated id constant that this class doesn't use anywhere. Instead, setVariable just returns false, which tells the framework this binding accepts no variables by id, and the explicit setter is the way in.

Moving to ViewDataBinding changes the constructor call to take a DataBindingComponent first and the observed-field count last. It stays 3, with bidderOut on local id 0, priceOut on 1 and expireDateOut on 2. mapBindings also gains the component argument and the extra trailing null. onFieldChange has to take the object before the fieldId to match the framework's abstract method. The body keeps its logic: for fieldId 0, local ids 0, 1 and 2 set bits 1, 2 and 4, and anything else returns false.

The reads switch to getBidderOut, getPriceOut and getExpireDateOut. I still need to confirm that LotLiveData exposes exactly those getters and that no other code still reads the old public fields. The comments change to the bidder, price and expiry naming, while the local variable names inside executeBindings can stay.

A null lot data has to keep working. Each block then passes null to updateLiveDataRegistration, which drops the previous observation, and the views fall back to their empty values. In the setter, the field assignment happens outside the synchronized block and only the flag update is inside it. executeBindings reads lotData after taking and clearing the flags, so a rebind queued by the setter sees the new value.

The other bindings being moved also change their constructors and how they register LiveData. Any code that builds this row or reaches into its lotData field probably needs a look too.

A test should pin down four things. Setting new lot data and executing pending bindings moves all three observations to the new instance's LiveData and stops reacting to the old one. A value change on each LiveData sets only its own bit and updates only its own view. onFieldChange returns false for a non-zero fieldId. And setting null lot data unregisters everything without crashing.